Approving a travel plan approval from the app does not work. The approve action sends its request to the travel plan approval detail endpoint instead of the approval service's "approved" endpoint, so approvals are never recorded. Approve should reach the correct approval endpoint.

SendApprovalApproved in ApiTravelPlanWebService builds a JSON payload from the ApprovalDetails and sends it with httpMethod 1 (probably POST). It currently uses METHOD_TRAVEL_PLAN_APPROVAL_DETAIL and the short callMethod overload, which probably resolves the travel plan service's own name. So the approve action goes to the detail endpoint under the wrong service. The approval operations live in ApiTravelPlanApprovalWebService, and that class already defines METHOD_TRAVEL_PLAN_APPROVED and SERVICE_NAME.

I will take the method name from the approval class and call the longer callMethod overload with MODULE_NAME and ApiTravelPlanApprovalWebService.SERVICE_NAME. That way the URL is built against the approval service without copying constants into this class. Moving the whole method into the approval class would also work, but it would mean changing callers, so I leave it here. The payload building, async flag and listener stay the same. A test should check that the request URL combines the module, the approval service name and the approved method, and that the body is unchanged.